Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden, and easy to slip in a wrong value. Readers should see the intended state spelled out by name.

In VideoPlayFragment the tab strip is hidden right after inflation with setVisibility(8). In the branch that runs while the fragment is added, it is revealed with setVisibility(0), paging is enabled on the viewPager, and the strip is refreshed. Behaviour is fine. The problem is that the bare numbers hide intent, and the nearby comments in other classes have to explain that 0 means VISIBLE and 8 means GONE.

I'll swap the literals for View.GONE and View.VISIBLE, which keeps the same values. View is already used in this file for inflate, so probably no new import is needed, but I'll check that. Using named constants is better than adding a local helper, because the framework constants are what readers already know. The same replacement belongs in the other classes that still use literals, including the ternaries of the form "z ? 0 : 8". Behaviour must not change, so a test only needs to confirm the strip still starts GONE and becomes VISIBLE in the added state.